View lookups across the activities, popup windows and custom views still cast every findViewById result by hand, for example (SToolBar), (TextView) and (RecyclerView). The casts are noise and linters flag them as redundant. The lookups should read cleanly while binding the same views as before.

In onInitView, sToolBar, netTipTv and recyclerView are each bound through an explicit cast on findViewById. The same pattern runs through BaseFreeAlbumActivity, BaseActivity, BaseSchoolReportActivity, SToolBar and others. findViewById is now generic and infers its return type from the assignment target, so the casts add nothing. I drop them in every file with the pattern so the code base stays consistent. Behaviour does not change: a wrong view type still fails with a ClassCastException at the assignment, just as it does now.

Some casts have to stay. Where the call is a chained call, as in ((TextView) row.findViewById(...)).setText, there is no target type for inference, so the cast is still needed. Casts on getRightView() or getChildAt() also stay, because those return plain View. A compile plus a smoke run of each screen should be enough to check the change.